In the login handler of AccountLoginView, the cast view model is held in a local called `temp`. The name says nothing about what the object is, which makes the validation and login call harder to read. It should have a name that says it is the login request, with no change in behaviour.

The handler calls saveToModel, casts m_ViewModel to LoginRequest and keeps the result in `temp`. It then checks in order that the user name and then the password are non-empty, showing a toast for whichever is missing. If both are present it passes the object to accountLogin. The logic is fine. Only the name is the problem, because `temp` suggests a throwaway value when it is in fact the request being sent. Nearby code is getting the same kind of cleanup, such as `updatePwdRq` becoming `request` in the personal info view, so I'll call this one `request` to match.

This is a rename of a single local, so I change only its three uses in this method. The cast, the order of the empty checks, the toast messages and the accountLogin call all stay the same. No new test is needed, and existing login validation behaviour should be unchanged.